In the kline time-setting loaders, the local that holds the stored preference is named `timeType` even though it is a plain int ordinal, while the fields it feeds (`spotTimeType`, `contractTimeType` and the "more" variants) hold actual `TimeType` values. Anyone reading these methods can easily mistake the int for an enum and get confused. I'd like the local variable to say what it really is, an ordinal, with no change to behaviour, stored keys, defaults or return values.

Each branch of the two loaders does the same three things. It reads an int from `PrefsRegistry.getDefaultPrefs()` under its key, defaulting to `TimeType.H1.ordinal()` or `TimeType.More.ordinal()`. It indexes `TimeType.values()` with that int to set the matching static field. Then it returns the int. In `loadMoreTimeType` that covers `KEY_KLINE_SPOT_MORE_TIME_TYPE` and `KEY_KLINE_CONTRACT_MORE_TIME_TYPE`, and the method above it handles the spot and contract keys the same way. The local is called `timeType`, which is the enum's own name in lowercase and sits right beside the enum-typed fields. Reading `TimeType.values()[timeType]` makes it look like an enum is being used as an index.

The fix is a rename to `ordinal`, the word the nearby comment already uses ("The enum ordinal is stored"). I considered changing the methods to return `TimeType`, or to store names instead of ordinals. Both would change the public `int` return and what is persisted, and callers would probably need a look. That is more than this request asks for, so I'm keeping the signatures and the stored format as they are. The documented edge case stays exactly as it is: a stored ordinal outside `values()` still throws, and reordering the enum still changes what saved values mean. The comments describing this remain accurate.

All four branches get the same rename, so no other code has to change, because the variable is local. A test would check that for each key the returned int equals the stored value. It would also check that the field is set to `TimeType.values()[stored]`, and that when nothing is stored the result falls back to H1 or More.